The meal create/edit screen no longer fits the shared title bar and photo-picker callback: it overrides an old callback name, so picking a meal photo may never reach the upload code or fail to compile. Its right-hand title text also gets a wrong colour from a raw resource id. It should upload picked photos and show the intended dark-grey text.

In initViews, UpdateMealActivity passes R.color.cl_33 to setRightTextColor. A colour resource id is not an ARGB value, so if that setter takes an actual colour, the text renders in an arbitrary colour. I could resolve the colour at the call site with ContextCompat.getColor. But a title-bar setter that takes a resource id, setRightTextColorByResID, probably exists or is being added, and it keeps the conversion in one place. I still need to confirm that setter on the title bar class and what setRightTextColor expects now.

The photo callback is declared as onPictureSelected with @Override. ReturnDetailActivity is moving from onImagePicked to onPhotoSelected, so the picker listener probably now declares onPhotoSelected, and the old override would no longer match. Only the method name changes. The ImageUploader body and the pictureUri parameter stay as they are. A test should check that a picked photo reaches the upload path and that the right title text shows cl_33.